String resources across the app are referenced through a separate `StringRes` holder instead of the generated Android `R.string` class. That adds an indirection layer and diverges from standard Android tooling. All string lookups, including the play-button label in the favourites screen, should reference the generated resources directly.

Right now `TipsterMyFavoritesViewModel.updateSelectAllLabel` sets `playBtnText` to `StringRes.allSlipsLabel` or `StringRes.selectedSlipsLabel`, depending on `showAllSlipsText`. Many other places (navigation destinations, language delegates, settings specs, composables calling `stringResource`, an adapter calling `getString`) use the same `StringRes` indirection. I want one convention: the project's generated `R.string` ids. Those are what `stringResource` and `getString` expect and what lint and IDE navigation understand. I'm swapping references rather than keeping `StringRes` as an alias, because an alias would keep two parallel names for each string.

In this view model, that means importing `unnamed.R`, dropping the `StringRes` import, and pointing both branches at `R.string.allSlipsLabel` and `R.string.selectedSlipsLabel`. The selection logic stays the same. I still need to confirm that every key referenced exists in `R.string`, especially odd ones like `Uk`, `il` and `jl`. I should also remove leftover `StringRes` imports, like the one in the Robolectric test. A test should check that `playBtnText` holds the right `R.string` id for both values of `showAllSlipsText`.